The bind method for the multiuser activity layout is hard to read. It looks up each required view inside the previous lookup's success branch, so the happy path sits five levels deep. The single missing-view error sits at the bottom, far from the checks that lead to it. Adding or reordering a view means editing deep nesting. I want the method flattened so each lookup reads as a straight-line step. The behaviour must not change: the same views are bound, and the same exception names the first missing ID.

Today `bind` sets `id` to `R.id.background_overlay`, calls `findViewById`, and only on a non-null result goes on to `iv_logo`, `rv_multiuser`, `view_dialog_shadow` and `view_dialog_shadow2`. Each lookup is nested inside the one before it. When all five are found, it builds the binding with the root cast to `ConstraintLayout` and also passes that root as `clMainContainer`. If any lookup fails, control falls out of the nest. It then resolves the resource name of whatever `id` last held and throws a `NullPointerException` with "Missing required view with ID: " plus that name. The only thing that makes the error correct is that `id` is reassigned just before each lookup.

I plan to declare `id` uninitialised and wrap the lookups in a labelled block. Each null check then breaks out of the block early, so the return sits at the end of a flat sequence. Another option is a private helper that throws per view. I would rather keep the single shared error path below the block, so the message format and the `getResourceName` call stay in one place and exactly as they are now. The compiler accepts the uninitialised `id` because every path out of the block assigns it before any break. The lookup order must stay the same so the first missing view is still the one reported. The label shares the name `missingId` with the local string declared after the block. That is legal Java, since labels and variables live in separate namespaces, but it reads a little oddly.

No other code depends on this method's structure. A test should inflate the layout with each required view missing in turn. It should check that the exception names that view's ID and that a complete layout binds without error.